The info card's content still calls layout and text helpers through short, meaningless identifiers such as tj, fb, s4, nk0, nh1 and p40. That makes the code hard to read and to maintain. The card should use the same descriptive names as the rest of the UI code, with no change in behaviour.

InfoCardContent.invoke opens a column with a 2f spacing and start gravity, padded 12f by 8f on the base modifier. It then draws the title in the scheme's s colour with typography o. After that it draws the value in the given colour with typography h, and uses the bold weight only when highlighted is set. All of this goes through opaque names: tj.a, fb, s4.N, nk0.a, nh1.b and p40.h. The other UI files are moving to ColumnKt, SpacedAligned, ButtonHelpers, ModifierCompanion, TextKt and FontWeight, so this file should follow. Otherwise it is the odd one out and keeps referring to the old names.

I only swap the names. The arguments, flag masks (131066, 131002), typography slots and the closing c.q(true) all stay the same, so behaviour does not change. The cm composer type and its colors() and typography() fields keep their names here, which matches the other files. I still need to check that every renamed class exists with the same members (a, N, b, h). A render test of the card should confirm that the spacing, padding, colours and bold value when highlighted are unchanged.